The AspectJ around-closures and the MiPush logging code still use meaningless parameter and local names such as objArr, objArr2, str, th and strArr. That makes it hard to check what each closure state slot holds. Rename them to descriptive names without changing behaviour.

MiPushErrorLogClosure.run reads five slots from this.state and passes them to MiPushLogger.logErrorAround in a fixed order: logger, message, throwable, options, join point. Under the current names (objArr for the unused run argument, objArr2 for the state copy) a reader cannot tell the run parameter apart from the captured state. The constructor takes objArr, which also hides the fact that it is the closure state handed to AroundClosure. I'm renaming the run parameter to args, the local to state, and the constructor parameter to state. The casts, indices, AppMethodBeat markers and null return all stay as they are.

This is naming only. MiPushLogger.log builds its closureState array in the same slot order, and the other closures (info, subscribe, unsubscribe, can-show-message) get the same renames so the set stays consistent. The MiPushLogger helper parameters become message, throwable and options. No behavioural test is needed beyond compiling and confirming that logging through the aspect still reaches MifiLog.d with the same arguments.